On the change-password screen, a mistyped confirmation still gets sent to the server, and any failure throws the user off to a message with the server's text. A wrong current password gives no hint on the field itself. I want submit to stop locally when the new password and its confirmation differ, and mark the confirmation field. A server rejection of the current password should mark that field instead of leaving the screen. Other failures should show a generic error. Success should still be tracked and lead to the password-changed screen.

Right now `SubmitPasswordEvent` runs a coroutine with progress. It reads `currentPassword`, `newPassword` and `confirmPassword` from state and passes all three to `updatePasswordUseCase`. On success it calls `analyticsTracker.passwordChanged()` and navigates to `PasswordStateHolder.PasswordChanged`. On error it navigates to `PasswordStateHolder.ShowMessage` with the raw message. The class doc states it plainly: submitting navigates on both success and failure. Nothing compares the new and confirm values, so a typo in either one goes to the server and comes back as a message, or is accepted. And because every failure becomes navigation, the user can't tell which field was wrong.

I'm moving validation into the view model and keeping errors on the screen. At the start of the coroutine I compare `state.new` with `state.confirm`. I write one `changeState` that sets `confirmPasswordError` to that result and clears `currentPasswordError`. Then I return early on a mismatch. Resetting both flags on every submit means a fixed typo or a corrected current password doesn't leave a stale error. It also means a mismatch clears any earlier current-password error, which is fine because that field hasn't been checked again. The comparison is strict string inequality. Two empty fields count as matching and still go to the server, so whether the server handles empty input properly needs a look.

I keep the check on submit rather than on every keystroke. The view model already reads the fields when the coroutine runs, and checking on each change would flag the confirm field while the user is still typing. For failures, I switch to `onFailure` and branch on the error type. An `ApiException` is treated as the server refusing the current password and sets `currentPasswordError`. Anything else, such as network trouble, navigates to `ShowError` with `ButtonLabel(R.string.error_common)` instead of passing a server message through. This is a deliberately coarse rule: any API error lands on the current-password field. If the backend can return other API errors on this endpoint, that mapping will need to be narrowed. I'm noting it, not solving it here.

A lot has to move with this. The state fields become `isLoading`, `current`, `new`, `confirm`, `currentPasswordVisible`, `newPasswordVisible` and `confirmPasswordVisible`, plus the two error flags. The change events become `OnCurrentPasswordChanged`, `OnNewPasswordChanged` and `OnConfirmPasswordChanged`. `NavigateTo` now carries a `String` destination, so success navigates to `NavigateTo("changed-password")`, and that route has to exist in the navigation graph. The use case is now called as `invoke(state.new, state.current)`. Its signature and the parameter order need checking where it is defined, since swapping two strings compiles silently. Analytics moves to `track("password_changed", null)`, which matches how the other profile view models call the tracker. The composable has to read the new error flags and show them under the fields.

The doc comment and the inline comment above submit both need rewriting, because they describe behaviour that is going away. Tracking stays only on success, before navigating, as the existing comment says.

Tests should cover these cases. Mismatched new and confirm sets `confirmPasswordError`, never calls the use case, and tracks nothing. A matching submit calls the use case with the new and current values in the right order. Success tracks `password_changed` and navigates to the `changed-password` route. An `ApiException` sets `currentPasswordError` without navigating. Any other failure navigates to the generic error. A second submit after fixing a field clears the earlier error.